The listen list detail header can crash when the user taps the avatar or the header name, or opens the manager dialog, before the list detail has loaded. These actions should do nothing until the detail data is available, rather than crashing the screen.

In the click handler, the case for R.id.iv_head and R.id.tv_listen_list_head calls detailBean.getUser().getUid() straight away to launch PersonalHomeActivity. showManagerDialog builds a ListenListManagerDialog and configures it without checking detailBean first. detailBean is probably filled in only once the detail request returns. A tap that comes before then, or after a failed load, hits a null reference. The tracking code after the switch should keep running for every click, so I don't want to return early from onClick itself.

I'll wrap the launch in a null check inside its case, so the break and the tracking still run. In showManagerDialog I'll return early when detailBean is null, since the rest of the method probably relies on it. getUser() could also return null. That is a separate risk, and I leave it alone here. A test should tap the head views and trigger the manager dialog with detailBean still null. It should confirm there is no crash, no navigation and no dialog, and that click tracking still fires.